Our UI tests tap list rows that the list itself never shows. The helper they use makes a separate copy of a row instead of using the one the RecyclerView has laid out on screen. So a tap can pass even if the real, visible row is broken or off screen. Tests should tap the actual row a person would see, after scrolling to it.

Right now `row(list, position)` asks the adapter for a fresh view holder with `createViewHolder` for that item type. That view is never attached to the RecyclerView. Click handlers that read the holder's adapter position, or that depend on the list's own layout and recycling, are probably not exercised the way they are in the app. A row past the visible area also gets tapped without the list ever scrolling to it. In AddressTest this covers several flows: picking a suggestion, making the second address the default, opening the delete dialog from a card's title, and the refused Hawassa pick. Each of them may be passing on a view the user never touches.

I'll add a sibling helper. It calls `scrollToPosition`, settles briefly so layout runs, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The `!!` fails loudly if the row isn't actually laid out. I'd rather leave `row` as it is than change it underneath everyone, since other callers still need checking. Instead I'll switch the callers over: this file, the cart, pickup, payment and account tests, and the recycler inside the payment-method dialog. The existing assertions stay as the real check: the tapped address moves to the top as DEFAULT, the other one is deleted, and the refused place leaves the pin and shows the error text.